The cardio editor test checks only that a custom cardio exercise can be created and that a second one with the same name is refused. It never checks what the workout does with the calorie rate the user types when creating the exercise. If the perform screen used some other rate, or ignored the user's body weight, the test would still pass. The test should also confirm that performing the new exercise for a given time shows the calories worked out from the typed rate and the user's current weight.

The test already saves a custom cardio exercise through the catalog's editor with a typed rate of 600 kcal per hour. It opens the perform screen and asserts that the start-time field is filled in. That proves the exercise opens, but nothing pins the burned-calorie figure shown in the header (`R.id.my_view`). The app's rule for that figure is probably minutes × body weight × rate / 60. It depends on the user's weight at the current moment, so I can't hard-code the expected number.

I'll read the weight the same way the app does. I'll go through `DI.getInstance()` to the app component's `getIWeightContractValidate()`, ask `getActualWeightForTime(System.currentTimeMillis())`, and block on the Rx result. Then I'll compute `Math.round(30 * kg * 600 / 60f)` and append " Ккал". The suffix has to match the header text exactly, and whether the app rounds the value the same way still needs a look. I could make the test weight fixed by seeding it, but reading it from the same source the screen uses keeps the test independent of whatever fixture data is in place.

Typing "30" into `ex_cardio_perform_duration` likely sets off an async recalculation, so I'll poll the header's inner text. The loop makes up to 100 rounds, each a 20 ms sleep followed by `ShadowLooper.idleMainLooper()`. After it, I'll assert that the text contains the expected string and pass the actual text as the failure message so a mismatch is easy to read. The class doc comment needs one more clause to describe this check. No other file needs to change.